The view-binding classes for the account screens (and similar bindings in other modules) implement an unclear interface, `V1.a_2`, and look up child views through `com.google.android.gms.internal.measurement.P1_2.B`. That is an internal class from an unrelated measurement library. The bindings should depend only on the standard AndroidX view-binding contract and lookup helper. Each binding's behaviour must stay the same, including which missing view id the error reports.

Right now FragmentContactAddressesBinding implements `a_2` and calls `P1_2.B(rootView, id)` for `view_compose` and then `recycler_view_addresses`. If either lookup returns null, it breaks out of the `missingId` block with `id` naming the view that was missing. The fix is to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`, keeping the existing casts. I'm not adding a local wrapper or shim around `P1_2.B`. The AndroidX types are the real contract, and at least one sibling binding (FragmentSaveForLaterBinding) already implements a `ViewBinding`, though it imports it from `viewbinding` rather than `androidx.viewbinding`.

The lookup order has to stay exactly as it is. The compose view is checked first, so when both views are absent the error still names `view_compose`. The sibling bindings check in their own orders, for example recycler first in FragmentAddressBookBinding, and those orders stay as they are. The same swap applies across the other binding classes, including the ones in product_common and app_settings. I still need to check that the viewbinding dependency is declared in every affected module, and that nothing else refers to `a_2` or `P1_2`. A test should inflate layouts with one view removed, and then with both removed, and assert that the reported missing id is the expected one.